The listing submit code builds its request through string helpers with unclear names, such as j3.k_2.N0, j3.k_2.d1, j3.q_2.s0, j3.r_2.C0 and j3.r_2.B0. A reader cannot tell from the call what a helper does. Is it a blank check, a trim, or a number parse? Does it return null on bad input? That makes the field rules hard to review and easy to break. These calls should read as ordinary Kotlin standard-library string operations, here and in the other screens that use the same helpers. What gets sent must not change: the same fields, trimmed and defaulted exactly as today.

Right now ListingSubmitAction fills the request builder using a handful of oddly named static helpers. The comments around them are the only clue to what they do. They say a location made only of spaces is skipped, and values are trimmed before sending. Unparseable or empty area becomes 0.0 and unparseable price becomes 0. Each installment field is left out when its text doesn't parse. From those comments and the call shapes, I read N0 as "is blank", d1 as "trim" (its result gets `.toString()`), s0 as "to double or null", C0 as "to long or null" and B0 as "to int or null". The code gives each result a type that fits: Double area, Long parsedPrice, and `number3.intValue()` for the installment months.

The trouble is readability, not behaviour. Someone checking why "  " is not sent as new_location, or why "abc" in price becomes 0, has to track down each helper first. The same helpers show up in DeepLinkHandler, PropertyFormContent, SheetContent and SignInScreenContent, so the cost is spread across the app. I'll point each call at its kotlin.text.StringsKt counterpart: isBlank, trim, toDoubleOrNull, toLongOrNull and toIntOrNull. The other files get the same treatment, including endsWith/startsWith and split for the deep-link host and path handling. I'm not writing new wrapper functions. A local alias with a clearer name would only add another layer to look up, while the standard names are already known to any reader.

I have to keep every rule the comments describe. Where isBlank guards a field, a value of only whitespace is still skipped, so new_location, address and tour_url stay absent in that case. Those values are then trimmed before being wrapped by A3.l_2.a. Title and description are still always sent, trimmed, even when empty, because nothing guards them. area_value and price keep the fallback (`area != null ? ... : 0.0d`, `parsedPrice != null ? ... : 0L`), so a null from the parse still becomes a zero and not a missing field. The installment fields keep their null checks, so a failed parse still leaves the key out. installment_months keeps the int-returning parse and the others keep the long one. If I swapped in toLongOrNull there, the parse would accept values past the int range and the field could change.

Before I commit to the swap, I need to confirm that each old helper really behaves like the standard one. The things to check are what counts as whitespace, what trim strips, and how numbers like " 12" or "1e3" parse. The comments match the standard functions, but I should confirm it in the helper bodies rather than assume it. The same goes for the call in DeepLinkHandler that trims '/' off the path. It uses the char overload of trim, and split there takes ignoreCase false and limit 0. The empty-segment filtering that follows stays in place either way.

Whether the old helpers can be deleted afterwards still needs a look at their remaining callers across the project. I'll leave them until that is clear. Renaming calls is enough for now.

A test should pin down the request built from a filled form. It should check these cases:
- A whitespace-only new_location, address or tour_url is absent.
- Padded values arrive trimmed.
- An empty or non-numeric area sends 0.0, and "12.5" sends 12.5.
- A non-numeric price sends 0.
- With installments on, a garbage advance is omitted while a valid installment_months is present.
- Empty title and description are still sent.

Running the same cases before and after the swap will show whether anything changed.